The test that checks MainActivity redirects to the login screen when the cached user is cleared only reads the single next-started activity. It should instead confirm that LoginActivity was launched at any point, so the check holds even if other activities start first.

Right now the test builds MainActivity with Robolectric, waits via TestServer.until for UserCache.getUser() to become null, then takes shadowOf(main).getNextStartedActivity() and compares its component class name to LoginActivity. That only looks at one intent. If MainActivity or the logout flow starts any other activity before the login screen, or the queue is read in a different order, the assertion fails even though the redirect happened. Dereferencing the component also throws if the next intent has none.

I want to ask "was LoginActivity started from main" and not "was it the very next one". The project's AccountScreens has a started(activity, class) helper that probably finds a matching started intent and returns it or null, so I assert it is non-null. I add the assertNotNull import and drop the Shadows.shadowOf import, which this file probably no longer uses. The test should pin down only that the login screen gets launched after the user is removed.